The promo code field's text watcher uses meaningless parameter names (charSequence, i, i1, i2), and the date picker's listener is misnamed onTimePickerResult with a request code called selectedItems. Readers can't tell what these callbacks receive. The names should describe their data, without changing behavior.

In PromoCodeEditFragment the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The names hide which integer is which. The two callbacks also order their counts differently: count/after in one, before/count in the other. I'll rename them to match the platform's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The clear-icon check then reads s.isNullOrEmpty(). It still hides promoCodeEditClearView when the text is empty and shows it otherwise. Only the names change, not their positions, so overriding stays valid.

The same cleanup fixes the date picker. OnFragmentListener.onTimePickerResult needed a doc comment to explain that selectedItems is the request code. Renaming it to onDatePickerResult(requestCode, …) removes the need for that comment. Every implementer has to be renamed with it, such as RegistrationFragment, and so does the call in DatePickerDialogFragment. Although the listener is looked up with a safe cast, a missed implementer would not compile, since the override keyword catches it, so it could not be silently ignored. I'll search for other implementers. Behavior doesn't change, so existing tests should still pass.